In the image pager, deleting an image that a fan club post uses does not work. The back end refuses the first delete because the image is attached to a post. The app then shows only an error about the attachment, and the user has no way to go ahead with the deletion. What we want instead: when the back end reports that the image is in use, the app should ask again, name the post that uses it, and delete the image if the user confirms. Users need to be able to clean up images without first editing every post by hand.

In the pager view model, the exception handler does two things. It first clears the current item id. Then, when the exception is a NeedAssetRemoveConfirmation, it emits ImageAssetEffect.ShowRemoveAttachedAssetError on pagerEvents, passing the joined attached relations. The back end is asking for confirmation, yet the app treats that as a dead end and shows an error. The relations are already joined into text for the message, so the information needed to name the post is present. Only the kind of effect is wrong.

The fix I have in mind is to emit ImageAssetEffect.ShowRemoveAttachedAssetConfirmation with that same joined relations text. The handler keeps returning true for this case and false for any other exception. I prefer this to collapsing everything into the first dialog, because the back end decides whether a relation exists and the second prompt can name the post. I still need to check a few things. The confirmation effect has to exist and be handled by the activity's event collector. That dialog's positive button has to resend the delete with a flag that forces removal past the relation check. I also need to confirm that the ShowRemoveAttachedAssetError path, if it is still used anywhere, does not conflict.

The subtle case is the dialog sequence. The first plain confirm dialog has to be a different dialog from the second one. A test that simply reads the latest dialog could click the plain one twice. The image also has to survive the refused first attempt, so the grid should still hold one item between the two prompts.

For the test, I will add a case to ImagePagerActivityTest. It seeds an image through ImagesFragmentTest.addImage and stores a post titled "Tour dates" in Store.POSTS whose images array holds that image's id, under the seeded website. It then opens the workspace and the pager and clicks delete. It confirms the plain dialog and waits for a different AlertDialog to appear. It asserts that titles() still has size 1, confirms the second dialog, and finally asserts that titles() is empty. This needs imports for JsonArray, JsonObject and assertTrue.